The wallpaper screens should behave as they would on a real device, where network access on the main thread is not allowed. The shown wallpaper's picture has to arrive in the background. Until it arrives, tapping share must do nothing rather than fail or share an empty image. Opening the wallpaper list and backing out before the list has arrived must land cleanly on home, as the messages screen already does. The wallpaper tests should cover the loading window, including share during loading and leaving the list early.

The wallpaper tests open the list, tap the second row and idle the main looper. From there they go straight to checking preferences, sharing, paging and copying. That only works if the tapped wallpaper's picture, kept in Fragmentshowimage.mypic, is ready by the time the looper is idle. The shared test base now makes any connection opened on the main thread throw NetworkOnMainThreadException, as a device would. So the picture probably has to come from a background task on AsyncTask's serial executor, and the tests need a way to stand inside the gap before it arrives.

Simply draining background work inside openSecondWallpaper would keep the tests passing, but it would hide the window I most want to cover. Instead I queue a hold() latch before the click, which parks the serial executor. The picture task then waits behind it, and the test can act while mypic is still missing. waitForPicture counts the latch down and waits for mypic to be non-null. Counting down a latch that is already at zero is harmless, so I can call it after every page change: the first open, next, and button_back. Each page change probably starts a new load. I still need to check that the app clears mypic when a new page starts loading. Otherwise the wait could pass on the previous page's picture, and share or copy would act on the wrong image.

The edge cases matter. Share tapped while mypic is null must start no activity at all, with no chooser and no crash. The wallpaper list has the same problem Fragmentsms had. If the user backs out before the list arrives, the finished task must not touch a destroyed view or a detached activity. That list fragment probably needs the same treatment: keep its task, cancel it in onDestroyView, and take the application context while still attached.

In tappedWallpaperIsStoredAndOpened, the test clicks share before releasing the picture and asserts that getNextStartedActivity is null. It then releases the picture and carries on with the existing checks. At the end it goes back home and calls leaveBeforeTheListArrives on R.id.wallpaper, so that the screen-left-early path is covered as it is for sms. The other test waits for the picture after each page change before sharing or copying. Since the base class releases every hold in close, a failing assertion cannot leave the executor blocked for the next test.